The VIP card recharge request in RechargeVipCardActivity wraps its OkHttpUtils post builder in an explicit cast before adding parameters. That makes the call awkward to read and ties the screen to a builder class it doesn't otherwise use. The request should be written as a plain fluent chain, with identical behaviour.

Right now the recharge call builds the request as OkHttpUtils.post().url(ConstantAPI.VIP_CARD_RECHARGE). It casts that result to PostFormBuilder and only then calls params(stringMap), build() and execute with the StringCallback. The cast is there only so params can be chained. It is probably redundant, because post() most likely already returns a PostFormBuilder and url() on it most likely returns that same builder type. I still need to confirm that in the builder classes before removing it. If url() really returns a base type without params, dropping the cast would break compilation. In that case the fix belongs in the builder's return type, not in a cast here.

Once the cast is gone, the PostFormBuilder import is no longer used in this file, so I remove it too. Nothing about the request changes. The URL, the amount and paytpe entries in stringMap, and the callback all stay the same, so no behaviour test is needed. A successful compile of this file is the meaningful check.